Two defects in SearchQueryBuilder. Adding a value under a key that already holds a list changes that list in place, so any caller or earlier builder state sharing the list changes too. Building a query string when nothing is set fails instead of returning an empty string.

When a key already has a value, the merge code checks whether oldValue is a List. If it is, it casts it to ArrayList and appends to it directly. That is a problem when the list came from a caller or is shared with another copy of the builder, because appending changes their data too. The raw ArrayList cast can also fail if the stored list is some other List type. Copying into a new ArrayList fixes both problems. Whatever is done with dataValue afterwards then stays local, and the non-list branch already builds a fresh list. Copying every time costs an allocation, but these lists are small.

The query string builder removes the trailing separator by calling substring(0, length - 1). When nothing was appended, the length is zero and the end index is -1, which throws. The right fix is to return the empty string unchanged when it is empty.

Tests should check two things. First, adding to a key that holds a caller-provided list leaves that list unmodified. Second, an empty builder produces an empty query string.